The towns list screen ignores the maintenance and update information it is given. When the server says maintenance is on, users get no warning. When a newer app version exists, nobody is told to update. The screen already receives this as the "maintenance_model" and "update_model" intent extras. On opening, it should show the maintenance message when maintenance is enabled. It should also show an update notice whose button opens the update link, but only when the offered version is newer than the installed one. Missing or malformed data should show nothing and must not crash the screen.

Today MainActivity sets its title from the "town" extra and adds TownsFragment on first creation. It never looks at "maintenance_model" or "update_model", so both notices are silently dropped. I need to parse each extra as JSON and show a dialog when there is something to say. Parsing goes in a small helper. It returns null when the extra is missing or a JSONException is thrown, so bad input such as "not json" simply shows nothing. Maintenance shows only when optBoolean("enabled") is true. The update notice shows only when optLong("version") is strictly greater than the installed version code. I read the version code through PackageInfoCompat, and if the package lookup fails I treat it as Long.MAX_VALUE so no update is offered.

Dialogs.unavailableDialog already builds a dialog from the maintenance_dialog layout and sets a hard-coded message. Writing a second copy of that would be easy but wasteful. Instead I'll pull it out as a noticeDialog(activity, message) helper and have unavailableDialog call it. The update dialog reuses the same helper, then relabels btn_dialog to "Update". Its click listener replaces the default one so that a click both dismisses the dialog and starts an ACTION_VIEW intent for the link.

The test should open the activity with maintenance enabled and update version 13. It checks that two dialogs are shown and that the first one's text_dialog reads the message. Clicking the second dialog's button should close it and start a view intent with the right data. After ShadowDialog.reset, it relaunches with maintenance disabled and version 12, and again with unparseable update JSON. Version 12 relies on the test build's version code being at least 12, which I'll confirm against the app's build config. After those runs, with a plain open() as well, no dialog should appear.